The road-map drawing changes the caller's data. Whenever a road is wider than its limit, drawing removes the oldest columns from the caller's lists and shifts the x of the remaining items in place. A second view, or a later append, then works on already-shifted columns.

Two drawing faults need fixing as well. In the bead road, an item whose label is empty leaves its cell blank instead of showing its coloured circle. The green tie slash can fail to appear after pair dots, because the shared paint has been left in fill style.

Drawing should leave the data untouched and show these cells correctly.

Every road routine in DrawMapData follows the same pattern, and so does OtherMapView. When the last item's x is past the limit, it computes an offset and calls removeAll on the caller's list for x in 0..offset. The loop then subtracts the offset from each item's x. The comments already admit the cost: after one call the last x equals the limit, and the caller's data has lost columns and been renumbered. If the same RoadMapData is shown by two views with different limits, the second view shifts items the first has already shifted. Anything the caller appends afterwards is placed against wrong columns.

I want the trim and shift applied only to what gets drawn. For the marker, big, big-eye, small and cockroach roads, and the big road in OtherMapView, I iterate over a filtered and mapped sequence. It keeps items with x greater than the offset and builds a new item with x minus the offset, carrying the other fields across. This drops columns 1 to offset and renumbers the rest into 1 to the limit, as the existing comment describes for limit 20 and last x 23. Filtering on x greater than the offset also drops any item with x below zero, which removeAll would have kept. I think road columns start at 1, so this probably never matters.

I could deep-copy the data once in setMapData. That fixes only OtherMapView and leaves DrawMapData callers exposed, so a local copy inside each loop is the smaller, uniform fix. Copying through constructors means I need to check that BeadItem, BigRoadItem, BigEyeRoad, SmallRoad and CockRoach take exactly the fields I pass. A field left out would silently reset on the copy. If any of them turn out to be data classes, copy(x = ...) would be safer, and that still needs a look.

For the bead cell, drawTextAndCircle draws the circle inside the text.isNotEmpty() branch. For G002 with super6 from 7 to 10 the text is deliberately empty, because drawMarker adds an icon, so the cell ends up blank. I move drawCircle ahead of the check so the circle is always drawn and only the text depends on the label.

The tie slash is drawn right after the pair dots, which switch the shared paint to FILL. Its block sets the stroke width and colour but not the style. I set STROKE there in both files so the slash does not depend on whatever style the previous step left. The comments describing in-place edits also need rewording. OtherMapView's pair-dot offset is adjusted alongside this, but that is a separate visual tweak.

Tests should record each road's columns before drawing and check they are unchanged after a draw, including for a long input where trimming actually happens. The shifted picture should still show the newest item in the last column. A second draw of the same data should produce the same image. A bead whose label is empty should leave a coloured circle rather than a white cell. A banker with a player pair followed by a tie should show the green slash. Narrow views are worth covering so the derived roads trim too.